When an EMF StretchDIBits record has a mask bitmap, the mask's color-usage field overwrites the source bitmap's color-usage value. The source bitmap can then be decoded with the wrong color table interpretation, and the mask's own usage is never recorded. Each usage value should be kept separately.

In StretchDibitsRecordParser, after reading XMask and YMask, the parser reads a second usage field and passes it to setUsageSrc. That replaces the source usage read earlier. So the source bitmap reader later gets the mask's value, and the mask reader gets whatever getUsageMask holds. The existing comment admits this. It is a plain field mix-up: the value belongs to the mask. EmfStretchDibits needs a setUsageMask setter to match the existing usageMask field and getUsageMask. With that setter, the parser can store the value where it belongs. The read order and the masking with 0xFFFFFFFF stay the same.

A test should build a record whose source usage and mask usage differ. After parsing, getUsageSrc should hold the first value and getUsageMask the second. I should also check that the source bitmap reader still gets the earlier value.